The blur helper produces wrong or corrupted results because the Gaussian blur reads from and writes to the same pixel buffer while it runs. The blurred image should be computed from an unchanged snapshot of the bitmap's original pixels and still end up written back into the same bitmap the caller passed in.

Right now the method builds a single Allocation from smallBitmap. It hands that Allocation to ScriptIntrinsicBlur as the source, probably through setInput in the lines between creation and setRadius, which I still need to check. It then calls forEach on that same Allocation and copies it back into smallBitmap. So the blur kernel samples neighbouring pixels that may already have been overwritten, and the intrinsic may reject in-place use outright. That is the root cause of the bad output.

I want to keep the method's contract, where the caller's bitmap is modified in place, so I won't return a new bitmap. Instead I make the input Allocation from an immutable copy of smallBitmap using its own config. I make a separate output Allocation backed by smallBitmap, run forEach into the output, and copy that back. The doc comment has to describe this new arrangement. The radius stays at 22, inside the above-0-to-25 range. The copy doubles peak memory for large bitmaps. A test should blur a bitmap with a sharp edge and check that the result is a smooth, symmetric gradient, not smeared in one scan direction.